State holders in VerificationSheetContent are typed as `g1.z0`, a name that says nothing about what the fields are. Other classes in the codebase have the same problem: PhoneBindingBox, CaptchaCheckEffect, FlashSaleResetCallback and AccountScreenKt. Readers have to trace each field before they can tell it is an observable, writable Compose state.

The fields, constructor parameters and locals that hold Compose mutable state should be declared with the Compose runtime's MutableState type instead. Code that reads these fields then shows its meaning directly. Behavior must stay exactly the same.

VerificationSheetContent keeps four fields typed `g1.z0`: codeState, sendState, captchaState and countdownState. Both constructors take several parameters of that type. In the first constructor these are config, sendState, CaptchaUi and errorState. In the second they are logout, searchLauncher, searchQuery and context. The composable body copies `this.codeState` into a local of the same type and calls `getValue()` on it, then casts the result to String. So the type is plainly used as a readable state holder. The unclear name forces anyone reading this class, or classes that build it, to look the type up before they can follow what the sheet does.

The fix is to name the type as what it is, `androidx.compose.runtime.MutableState`. I considered a lighter option: add an import alias or a comment explaining `g1.z0`. That would leave the signatures opaque at every call site, though, and the field types are what callers actually see.

I'm writing the fully qualified name rather than adding an import because the file already writes other references fully qualified, such as `kotlin.Function` and `nf.d_2`. In CaptchaCheckEffect the bare `z0` is imported, so there I swap that import for `MutableState` instead.

I'm deliberately leaving `errorState` typed as Object in this class. The constructor comments say parameters are routed to fields that don't match their names. Narrowing that field could break the second constructor's assignment, so it stays as it is.

The change has to land consistently across every file that constructs or passes these states. PhoneBindingBox, CaptchaCheckEffect, FlashSaleResetCallback and the state setup in AccountScreenKt all either hand these objects into VerificationSheetContent or hold similar ones. In AccountScreenKt the locals come from `r1.j_2.d`, `r1.j_2.c`, `g1.t_2.B` and `ia.g_2.v`. I still need to check that each of those actually returns, or is cast to, the new type. Where a value is currently cast to `g1.z0`, the cast becomes a cast to MutableState. If any helper's declared return type is still `g1.z0`, I either update it or keep an explicit cast at that point.

Any remaining `getValue`/`setValue` calls should resolve unchanged, because MutableState exposes the same accessors. That is the main thing to verify. A build that compiles cleanly with no leftover `g1.z0` references in these signatures is the primary check.

Behavior should not change at all, and a test should pin that down. A test on the verification sheet can set codeState to a string, render the sheet, and check that the text is displayed. It should also confirm that the countdown and captcha states still drive the sheet as before.